After a user opens a shop through the order-creation form, the More screen still offers "开店" (open a shop) as if they had none. It should show "我的店铺" and "优惠券管理" in its place, so the user can manage the new shop and its coupons without starting a second one.

When OrderDetailEditActivity creates a shop, it calls ZhiyueApi orderSimpleCreate and then stops. The locally held user model is never refreshed. More probably builds its entries from that cached user, so it still believes the user has no shop and keeps showing 开店. I plan to re-query the user from the server right after the create call succeeds. I'll call queryUser on the ZhiyueModel with ExcuteType.REMOTE and the application's isNav and isFixNav flags. I could instead patch the cached user by hand, but the server is the source of truth, and the refresh rebuilds whatever More reads. I still need to check that this runs on the background path and does not slow the UI.

In ShopTest I'll extend the existing shop-creation test. After checking the shop's title and paramArea, it starts MoreActivity from the top activity. It waits up to 10 for a new activity showing 我的店铺. Then it asserts that 优惠券管理 is present and 开店 is absent.